The form runner takes a form's kind, the bill entity a list shows, its plug-ins, and for conversions the source and target entities, all from fields written into each scenario's open step. The real platform reads these from the form's own metadata. This lets scenarios disagree with the forms they open, and every scenario has to repeat the same facts. Opening a form should need only its id, plus genuinely per-open inputs such as lookup mode, org or target bills. The form's metadata should supply the rest, so that runs behave the way the platform does.

Today `open` reads `type` from the scenario's open object and branches on it. A "convert" type goes to `convert`, "list" and "treelist" build a `ListShowParameter` whose bill form id comes from `billFormId`, and the rest goes down the other paths. At the end, every class name in `open.getJSONArray("plugins")` is instantiated and added to the view. `convert` does the same kind of thing: it treats `open.getString("form")` as the target entity, `open.getString("source")` as the source, and takes plug-ins from the open object. So every structural fact about a form lives in the scenario. That duplicates the metadata and lets the two drift apart.

I want one lookup by form id that returns the form's metadata, with its kind, the entity it lists or edits, its source (for a conversion rule) and its plug-ins. I'll call it `FormMeta.of(formId)` and have it return a JSONObject, matching the JSON the runner already works with. `open` resolves this once, up front. Lookup mode, use org, custom params and the conversion's target bills stay on the open object, because they really do vary per open.

Defaults matter. If the metadata has no kind, I fall back to "base", so a form with sparse metadata behaves like a plain form instead of failing on a null comparison. If there are no plug-ins, I use an empty JSONArray, which also removes the null-iteration risk the old code had when a scenario left "plugins" out. For lists, the bill form id becomes `meta.getString("entity")`. A list form with no entity in its metadata gets null there, much as a missing `billFormId` gave null before.

For conversions, the form id in the open step now names the conversion rule, not the target bill. So `convert` takes the rule's metadata and the resolved plug-ins as parameters rather than looking them up a second time. The target is the rule's "entity" and the source is the rule's "source". Those drive the extended data entity set, the printed "convert X -> Y: n bills" line, and `setSrcMainType` / `setTgtMainType`. The target bills still come from `open.getJSONArray("targets")`. I'll update the method's comment to say the plug-ins belong to the rule.

Other pieces have to move with this. `FormMeta` needs a backing store of form metadata, probably files keyed by form id, and the existing scenarios have to lose their "type", "billFormId", "source" and "plugins" fields. Convert scenarios need to point "form" at a rule id, and each form and rule used needs a metadata entry. Tests should pin down a few things: a list scenario gets its bill form id from metadata, and the plug-ins from metadata are the ones attached. A form with no kind opens as base and a form with no plug-ins opens cleanly. A conversion prints the rule's source and target and sets matching main types. The Recorder output of the existing scenarios should not change after migration.